The invite item's binding has view fields whose names contradict what they show. The field called titleView displays the invite reward days, countView displays the not-logged-in description, and descView displays the free-view count. The outer layout is called closedLayout even though it is shown when the item is not closed. Anyone reading or testing this binding is misled about which view holds which text. Please give these fields names that match their content, and keep the visible behaviour exactly as it is. Code and tests that use the old names must be updated too.

Right now ItemInviteBindingImpl wires four views whose names do not match their roles. The LinearLayout at bindings[0] is named closedLayout, but its visibility comes from notClosed, so it shows while the item is open. In executeBindings the three inherited TextViews are crossed with their content. descView receives spannableInviteRewardFreeTimes, titleView receives spannableInviteRewardDays, and countView receives spannableNotLoginDesc. The code works, but every reader has to trace the setText calls to learn what each view holds.

The fix is to rename everything and change no behaviour. The LinearLayout becomes rootLayout, which describes what it is without implying an inverted state. The text views are named after their content: freeTimesView, rewardDaysView and notLoginDescView. I considered leaving the field names alone and reshuffling which spannable goes to which view. That would move text onto different widgets and break the layout, so names are the only thing that should change. The loggedInLayout, notLoggedInLayout, icon and login text fields already read correctly and stay as they are.

The three TextViews are declared in the abstract ItemInviteBinding, so the renaming has to happen there as well. That means the public final fields, the constructor parameter names and the assignments. The positional order of the super call arguments must not move. The Impl constructor clears the tags on these views, and those calls need the new names. So do the three setText calls and the visible call for the root layout. The comment about the null-LiveData path still refers to "the closed layout" and should say root layout. The logic it describes, safeUnbox yielding false, stays the same.

The main risk is swapping a pair by mistake, because two wrong names are replaced at once. I will check each setText call against the spannable it passes. freeTimesView must get the free-times text, rewardDaysView the reward days, and notLoginDescView the not-login description. The boxed vmIsLogin is still passed straight to loggedInLayout and can still be null when vm is null. That stays untouched. Any other code in the project that touches descView, titleView, countView or closedLayout will stop compiling, so I need to search for those names.

The runtime test reads item.descView for the "3次免费查看" and "5次免费查看" strings, and it has to use freeTimesView instead. That assertion is the useful pin here. It checks that the free-times spannable from ItemInviteInfoUIState lands in the view now called freeTimesView, both on first bind and after a LiveData update. The test also checks that loggedInLayout stays visible and clickable, which confirms the rename left the surrounding bindings intact.